The hardware-keys tests check for sound by reading the audio byte counter once, right after a key touch or a resume. If audio reaches the AudioTrack a little late, the check fails even though the app works. The tests should allow a short wait for sound before failing.

In HardwareKeysTest, three places assert host.audioBytes.get() > 0 straight after touchKey or after host.run(2500) following host.resume(). Whether bytes have been written by then depends on how many frames the host has drawn. That is timing the test does not control, so the assertion can fail at random. The same one-line check also appears in PlaybackTest and PracticeTest.

Rather than adding fixed host.run delays, which are either too long or still race, I want a shared helper in AppTestBase. It draws frames in 50 ms steps until audioBytes is non-zero or 2 s have passed, then asserts with a "no sound" message. I will use it at every sound check. The explicit zero check after the screensaver pause stays as it is, since it asserts silence and must not wait. The test should still fail if sound never starts within the bound.